Reactive return types across the codebase use the opaque `qo.j_2` and `qo.p_2` names, which hide what they are. In the splash model, `fetchLaunchIntent` should declare its result as the RxJava `Observable<Intent>`. That makes signatures readable and consistent with the other presenters and models.

Right now `SplashModel.fetchLaunchIntent` returns `j_2<Intent>`, imported from `qo`. The local `launchIntents` built from `bp.p_2(activity).n(LaunchIntentFactory(...))` has the same type. Other models and presenters are moving to RxJava names: `j_2` becomes `io.reactivex.Observable`, `p_2` becomes `Single`, and `qo.e_2` becomes `Flowable`. If this class keeps the old name, its override signature stops matching `SplashInterface.SplashModel`, so it has to move in the same step as the interface.

I'm only swapping the import and the two type annotations, not changing behavior. The stream building stays as it is: `zo.e_2(StartupTask(...))` and the `bp.p_2(...).n(...)` chain still produce the same objects. So a compile check is the main thing to verify. That means confirming `SplashInterface` declares `Observable<Intent>` and that every caller still type-checks. A test could subscribe to `fetchLaunchIntent` and assert that it emits the expected launch `Intent`, as before.